The channel-fragment tests in AdvisersTest and ShopTest each build their own throwaway FragmentActivity and push the fragment in by hand. The two tests do it in slightly different ways: one executes pending transactions, the other polls until a view shows up. Both should host their fragment the same way the other fragment tests in the suite already do, so setup stays uniform and less fragile.

Right now the car-business test builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a ChannelCarBusinessFragment into android.R.id.content, and then calls executePendingTransactions. ShopTest does nearly the same for ChannelProduceFragment but waits with waitFor until R.id.listview exists. Yet Harness already offers host(fragment), which HomeTopFragmentTest uses for HomeTopFragment. Since the tests here call getActivity() on what it gives back, it probably returns the attached fragment with its view in place. I'll use host(...).getActivity() in both tests and keep the rest of each test as is. The findViewById calls for R.id.gridview and R.id.listview stay valid. That makes the FragmentActivity and Robolectric imports unused, so they go.

One thing to check: host must attach the fragment with its view built before it returns. Otherwise the grid lookups will fail, where the old waitFor in ShopTest would have covered for late inflation. I should also confirm that host puts the fragment in a container that findViewById on the activity can reach. The tests themselves are the check. Both should still find the grid and list, and read the channel labels and the title "商城".